The login password test checks only that the captcha row appears after repeated wrong passwords. It does not check the "密码错误" toast the user sees, or that a real captcha picture loads rather than the placeholder. It should cover both, so regressions in that feedback get caught.

Today the test in LoginPasswordTest submits wrong passwords in a loop and then waits, through TestApp.waitUntil, until the captcha row becomes VISIBLE. A visible row alone proves little. The image inside it could still show its placeholder, or the error picture if the fetch failed. The user-facing "密码错误" toast is not checked at all. I assert the toast with ShadowToast.getTextOfLatestToast() right after the loop. That only looks at the latest toast, which is enough here because the wrong-password message is the last thing shown.

For the picture I look up code_img as an ImageView and wait until its drawable is no longer a GradientDrawable. The placeholder and the error image are both the shape yanzhengma_background, so checking the drawable type tells a loaded bitmap apart from either one, with no need to compare resource ids. I use waitUntil because the image loads asynchronously. I still need to confirm the test's network stub actually serves a captcha image, or this wait will time out.